Coroutines in this fragment base class, and in several other fragments and the media service, are started through unclearly named helpers. Those helpers take a bare null and a magic bitmask argument. Launches should go through the standard kotlinx coroutine builder with explicit context and start mode, so readers can see what they do.

Right now, in BaseBindingFragment, once the binding is attached and its lifecycle owner is set to the view lifecycle owner, the fragment calls vd.w_2.q on the view lifecycle owner's scope. It passes null, the FragmentCoroutineBlock with index 2, and the value 3. Other classes use CoroutineLauncher.launch in the same way. The 3 is probably the default-argument mask meaning "use default context and default start", and the null fills those slots. That only makes sense to someone who already knows that. I'll call BuildersKt.launch instead and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask stands for, so behaviour should not change. I'm not wrapping the call in a new local helper, because that would just add another unclear name.

The scope must stay the view lifecycle owner's, not the fragment's. That way the block is cancelled together with the view. The same swap is needed in SubtitleSettingsFragment, TvSettingsFragment, TvEpisodeListFragment, MediaService, TvTextSuspendAction and SearchCoroutine, along with their imports. Once nothing else references vd.w_2 and CoroutineLauncher, they may be removable, but that needs a check. A test should confirm the block still launches once the view is created and is cancelled when the view is destroyed.